The library example and the collage example each build their own local store package before installing it with AssetLocalInstallTask. Each one copies the store's info.json and thumb.png from a shipped folder under src/example/resources, zips the asset package, and then zips the whole thing. The two copies differ only in the folder name and the output name, and both stage files in a cache folder named "outer". I want one shared way to turn a named shipped package into an installable zip, so the examples stay short and cannot drift apart.

Right now LibraryExample builds the package inline. It takes src/example/resources/localpackage, copies store/info.json and store/thumb.png into a cache folder called "outer", zips the package folder into outer/package.zip, and zips "outer" into local-package.zip. CollageExample's assetCollage does the same thing for "assetcollage", with the same "outer" staging folder and asset-collage.zip as the output. The only real parameters are the shipped folder name and the output name, so the work belongs in one helper that takes the name.

I'll add a public static localPackage(Application, String name) on LibraryExample that returns the finished zip File. CollageExample already lives in a test context that can import LibraryExample, which makes that a simpler home than a new utility class just for examples. I'll name the staging folder and the output after the name argument, so they become cacheDir/name and cacheDir/name + ".zip". That also avoids the shared "outer" folder. Files.copy without options fails if the target exists, and with per-name folders two different packages built in one cache won't hit that. Calling the helper twice with the same name would still fail, though, and I accept that for examples that each build a package once.

In CollageExample I'll call LibraryExample.localPackage(app, "assetcollage") and drop its ZipUtil and Files imports. The collage examples also repeat their CollageView setup, and that moves into a collageView(app) helper in that file. Whether that helper keeps the createApp, OverlayItemManager and surface setup that run and assetCollage used to do inline still needs a look. The check is that both examples still print a non-null assetId, a real thumbnail size, and installed == true.